When DateTimeStatistics is given values of the wrong type, the IllegalArgumentException message is supposed to list the offending values. Instead it shows an unhelpful stream object description. The message should list the actual values so users can see what went wrong.

In DateTimeStatistics, the catch for ClassCastException builds an IllegalArgumentException message from the statistics type, the expected class from this.getClass(type), and the values. For the values it concatenates values.stream().map(Object::toString) straight into the string. That concatenates the Stream object itself, whose toString is probably just an internal class name and identity hash, so the values never appear. The map step is never consumed.

The fix is to actually run the stream by collecting it with Collectors.joining(", "), which needs the java.util.stream.Collectors import. I prefer this to concatenating values directly, because the stream form keeps the element formatting under explicit control and reads as a comma-separated list. Null elements would make Object::toString throw inside the catch block, so that still needs a look. A test should pass values of the wrong type and assert that the message contains each value, separated by ", ".